The shimmer overlay's builder passes a bare -1 as the repeat count to mean "repeat forever". That magic number hides the intent and is easy to misread or break. The infinite-repeat behaviour should stay the same, but the code should state that intent plainly.

Inside ShimmerOverlayAdapter, the Shimmer builder is set up with a 700 ms duration, a linear shape, left-to-right direction and autoStart off. It calls setRepeatCount(-1). Anyone who knows Android animators reads -1 as infinite, but the literal says nothing on its own, and a later editor could "fix" it to a positive count. I want the named framework constant instead, ValueAnimator.INFINITE, whose value is -1. Using it keeps runtime behaviour identical and makes the intent readable. I prefer it to a local constant or a comment because the shimmer builder probably feeds this value to a ValueAnimator, so the platform's own name is the natural vocabulary.

The only other change is importing android.animation.ValueAnimator. Nothing else in the builder chain changes. No behavioural test is needed. At most, a check could confirm the shimmer still loops endlessly once started.